When a sticky material's thumbnail is loaded as a bitmap in StickyFragment, the Glide target's callbacks never fire, because their names and signature do not match the Glide API. The emitter never receives the bitmap or a failure. The load should report success or error correctly.

In StickyFragment the SimpleTarget<Bitmap> anonymous class declares methods named f and c. The second one takes an Observable<? super Bitmap> where Glide expects a Transition<? super Bitmap>. These names are unclear, and Glide does not call either of them as a lifecycle method. So emitter.onNext / onError / onCompleted are probably never reached, and whoever subscribes to the emitter would wait with no result. The fix is to override the real callbacks, onLoadFailed(Drawable) and onResourceReady(Bitmap, Transition<? super Bitmap>), and keep the bodies as they are. The super call in the failure handler should go to onLoadFailed as well.

The same kind of rename is needed in ImageMattingFragment and PhotoElementView, where onLoadStarted needs fixing too. The Transition import needs a check here, and the Observable import may then be unused. A test should confirm that a successful thumbnail load emits the bitmap and completes, and that a failed load delivers onError.